The tab layout code in MainTabLayout has needless noise: a temporary array that is used only once when setting up fragments, and casts to int on arithmetic that is already whole-number. This makes the sizing logic harder to read and suggests a float is involved when it is not. Please tidy it up so it reads plainly, with no change to how tabs are laid out.

During init, MainTabLayout gets the fragments from onMainTabLayoutInitCallBack into a local array only to pass it straight to setFragments. I can pass the getFragment() result inline. In the sizing loop, each tab's width is set to (int) viewWidth divided by mainSelectBars.length, and leftMargin is an int cast around viewWidth / mainSelectBars.length * i. The comment above says this is integer division: at 1080 wide with 7 tabs each cell is 154, starts at 154 * i, and 2 pixels are left over at the right edge. That tells me viewWidth is probably already an int, which makes both casts do nothing. I should check its declaration first, because if it were a float, dropping the casts would stop the code compiling.

Assuming viewWidth is an int, the arithmetic is unchanged. The division still happens before the multiply by i, so the margins still step by the truncated cell width and the leftover pixels stay at the right edge, as the comment describes. I am not trying to spread those pixels across tabs here. A test should pin down that, at width 1080 with 7 tabs, each width is 154 and each leftMargin is 154 * i, and that the same fragments still reach setFragments.